The floating action menu on the screen with the scrolling content does not follow the NestedScrollView's vertical movement. Its behavior class names a type and two methods that do not match the CoordinatorLayout behavior API, so nothing hooks in. The menu should move together with the scroll view.

Today the behavior is declared as a CoordinatorLayout.Behavior over com.getbase.floatingactionbutton.g. Its two overrides are named a and b, and it is unclear what those names refer to. To track a dependency, CoordinatorLayout calls layoutDependsOn and onDependentViewChanged. So a and b, despite their @Override annotations, do not override anything the coordinator invokes, and the class likely does not even compile. The logic inside is fine: it accepts only a NestedScrollView as a dependency and copies that view's translationY onto the child.

One option is to drop the @Override annotations and leave the names, but then the coordinator would never call the methods. The right fix is to type the behavior on FloatingActionsMenu, the library's menu class, and rename the methods to the real callbacks. Their bodies stay as they are, including the unclamped copy of the translation. The Context and AttributeSet constructor stays too, since the layout XML probably attaches the behavior by class name. That XML still needs a look to confirm it puts this behavior on a FloatingActionsMenu. A test should check two things: layoutDependsOn is true only for a NestedScrollView, and after the scroll view's translationY changes, the menu ends up with the same value.